The enlarged folder view no longer fits the reworked home-screen model. The cell that backs a folder, its app entries, the edit-mode flag on the main activity and the section adapter's folder operations have all been renamed or redefined. This view still reaches for the old ones, so it cannot be built against the new model. The folder overlay should work exactly as before: opening, sorting, rename, edit mode, the one-time tutorial, app recommendations, removal after uninstall, and moving apps out or dissolving the folder. All of it should now run against the current model.

Right now EnlargeFolderView treats the holder's itemGroup as a folder object. It reads the apps list and the name through getName and setName. It sorts with AppItem.comparator, checks MainActivity.isEditMode, logs an app's title, and calls moveOutOfFolder and removeFolder on the AdapterSection. The model these point at has moved on. An itemGroup is now a cell whose entries live in items and whose display string is its category. An AppItem carries label and iconUri. The activity exposes editMode. The same vocabulary already shows up in BaseViewHolder, which reads itemGroup.items, item.label and MainActivity.editMode. The folder view has to follow that vocabulary.

I could add compatibility accessors on the model that keep the old names alive, which would leave this file almost untouched. I'd rather not. It would leave two names for one thing, and the model is being used under the new names everywhere else. So I rename at the call sites. The folder's name becomes getCategory and setCategory in every place. That covers the initial label, renameFolder, the fallback when the title is cleared after editing, and the category lookup that feeds AppHelpers.getCategory and the AppsAdapter. The rename and the recommendation lookup already used one value before, so folding them onto the category keeps the behaviour. A renamed folder still changes which recommendation category is looked up.

The sort needs a closer look. It now uses AppItem.positionComparator. That probably orders by stored position, and it is still applied in place to folderInfo.items, so the model's order changes along with the grid. I should confirm it matches the order the old comparator produced. Otherwise apps in a reopened folder would shuffle. The section adapter calls change meaning as well. Dragging out an item at a position below 9 now calls hideChild on the anchor. Dissolving the folder now calls showAllChildren. I should check that these do what moving out of a folder and removing it used to do. If not, the home page could drop or duplicate a cell.

In close, I switch the keyboard lookup from the context field to getContext(). The window token already comes from the view itself, so taking the input method service from the view's own context keeps both sides consistent. Other uses of context stay as they are, such as the tutorial preference check and the cast to MainActivity when closing on drag-out.

The edge cases stay where they were. The tutorial plays only when the folder has more than 9 entries, so a folder of exactly 9 never shows it. After an uninstall, exactly one remaining entry closes the folder and refreshes the anchor's adapter, and any other count animates a single removal. If no entry matches pendingUninstallPackage, nothing happens. The name-size rules are untouched. The drag-out condition remains a strict check below 9.

For tests, I want to pin a few things down. Opening a folder shows its category as the title and lays out its items in position order. Renaming updates the category, and an empty rename keeps the old one. The tutorial appears for 10 entries but not for 9, and only once. Uninstalling an app inside a two-entry folder collapses it through the anchor's adapter. Dragging an app out from a position below 9 leaves it visible on the home page, and dissolving the folder brings every child back.